When the user leaves the screen while a face upload is running, the coroutine is cancelled, but the catch block still treats that as a failure. It shows an "upload failed" or connection toast for an upload the user walked away from. Cancellation should end the work quietly.

The upload runs inside a coroutine, probably started from lifecycleScope on a FragmentActivity. It is wrapped in a try/catch that catches Throwable. Inside the catch, it checks NetworkMonitor.hasConnection() and shows either R.string.string_upload_failed or a connection message. Because Throwable also matches CancellationException, a lifecycle cancellation lands in that branch. The user then gets a misleading toast, and the coroutine never sees its own cancellation. The simplest fix is to rethrow CancellationException at the top of the catch, so it propagates as structured concurrency expects. Other errors keep the current toast logic. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. It is also less work than restructuring into runCatching.

Once it rethrows, dismissLoading on the cancelled path is skipped by the catch. Whether anything else hides the loading dialog on cancellation still needs a look, though the activity is probably already going away. A test should cancel the scope mid-upload and check that no toast appears and that the job ends up cancelled. A second test should check that an ordinary IOException still shows the failure toast.